After a plugin's native library directory is registered with its class loader, the loader loses every entry it already had. Its library paths, files, zips and dex files become empty except for the new plugin slot. Existing entries must be kept, so classes and native libraries still resolve.

In PluginClassLoader the code builds larger arrays (mLibPaths2, mFiles2, mZips2, mDexs2), each one element longer than the original. It then writes only the last slot: the plugin's so directory from PluginPaths.getSoDir(context), plus the matching file, zip and dex. Nothing copies the old contents across, so indices 0 through length-1 stay null. Once these arrays replace the originals, every lookup that walks them hits nulls instead of the previous paths and dex files. That probably breaks class loading and library lookup for everything except the plugin itself.

The fix is to copy each original array into the front of its larger copy with System.arraycopy, before the last slot is filled. That keeps the order and leaves the new index at the end, as the existing comment expects. A test should check that after injection each array holds the old entries in their old positions, with the plugin entry last and no nulls.